Three layer types draw wrongly. A RingLayer comes out as a squashed ellipse whose height follows the thickness instead of a round ring. A ProgressLayer flagged vertical shrinks the width, and a horizontal one shrinks the height, which is backwards. A ClipRect does not clip its children, or clips in the wrong place, once the node is not at the origin. Rings should be circular at the given size, vertical progress should fill the height, and a clip rectangle should apply to its children relative to the node's own position. Scenes that use these layers render incorrectly today.

The ring loop in Graphics steps `i` down from `thick` by 2 while `size` also shrinks by 2. Each pass calls drawArc with `size` as the width and `i` as the height. So the height follows the remaining thickness rather than the diameter, and the ring is only round when thickness happens to equal size. Each arc should be a circle: width and height both `size`. The existing smoke test hid this because it gave the RingLayer thickness 8 and size 8. I'm changing it to size 8 and thickness 2 so a flattened arc would show up.

In ProgressLayer the branch is inverted. When `vertical` is true it scales `width2`, and the comment says so too. I'll flip the condition to `!this.vertical` so horizontal scales the width and vertical scales the height, and fix the comment to match. The test's `z(...)` flags swap with it. The green layer becomes vertical and should be filled at y 16 and empty at y 48. The blue layer becomes horizontal and should be filled at x 36 and empty at x 44.

ClipRect's `draw` only calls setBounds. Its children are drawn from `drawSelf` via `super.draw`, between restore and flush, so the bounds are set after the children draw. I want `draw` to set the bounds and then call `super.draw`, and `drawSelf` to keep restore, `super.drawSelf` and flush. That way the clip takes effect before any child draws. It also probably happens inside the node's transform, so clipX and clipY are relative to where the ClipRect sits. I'm not moving the setBounds call into `drawSelf` ahead of the children, because that would likely lose the node's transform. I still need to check that ContainerNode's `draw` only draws the children and does nothing that now runs twice.

For the ClipRect test I'll place it at y 16 instead of 0, so a clip that ignores the node's offset would fail. Then I check red at (2, 24) inside the x < 4 clip and white at (8, 24) outside it.